On the medicine-leaflet detail screen, tapping the favourites button does not reliably add or remove the item. The choice between adding and removing goes wrong even when the label reads "Adicionar Favoritos". Refreshing the label also leaves the old query cursor open. Tapping should do what the label says, without leaking cursors.

Right now AddRemove decides between insereMinhasBulas and RemoveMinhasBulas by comparing btnFavoritos.getText() to the literal "Adicionar Favoritos" with ==. getText returns a CharSequence set through setText, so the reference comparison probably fails even when the text matches. When it fails, the code falls through to RemoveMinhasBulas. I'll convert the text to a String and compare it with equals so the label really drives the action. The label literals still have to match exactly in onCreate, mudatextoButao and AddRemove, as the comment says, so I'll check them.

Separately, mudatextoButao calls getAllMeus(id), which probably reassigns the cursor field, without closing the previous cursor. I'll close it before requerying. That assumes cursor is never null at that point. Whether some path calls mudatextoButao before the first query still needs a look. A test should tap the button in both states and check that the favourite is added and then removed, with the label flipping each time.